In the coin-steal screen, the "most coins" line is styled wrongly. The coin unit was reworded to " FEXC", so the large dark highlight no longer covers exactly the number. It now runs into part of the unit. The highlight should cover just the amount again.

mTvMostCoin's text is built into a SpannableString. A ForegroundColorSpan in title_black and an AbsoluteSizeSpan of 60 both run from offset 4 to content.length() - 3. Those offsets count characters of the literal format text. Start 4 is just past the four-character prefix. The end of length − 3 fit the old three-character suffix. The unit in the format string is now the 5-character " FEXC", so a cut at length − 3 leaves the space and "F" inside the highlighted, enlarged run.

I'll change both spans to end at content.length() - 5 so they stop before " FEXC". The start stays at 4 because the prefix is unchanged. I'll also update the comment, since these offsets break whenever the string is reworded. It is probably worth checking that the format resource really ends in " FEXC" in every locale. A test should confirm that the coloured and sized span covers only the numeric amount.